The timer task and settings code uses names that mislead: task arguments are called aint or aobj, and settings fields hold something other than their names say (alertTimes holds theme shade colors). Rename everything to match its content, with no change in behaviour.

In CallbackTask, startTask, runInBackground and doInBackground take arguments named aint and aobj, which say nothing about their role. The subclasses ServiceLoadTask and TimerSettingLoader copy the same naming. Worse, TimerSettingLoader writes parsed shade colors into timerSetting.alertTimes, a ringtone title into ringtoneUri, and the alert-time label into ringtoneName. Anyone reading it would assume the wrong content. I am using params for every task argument so the base class and its overrides match. I am renaming the fields to themeColors, ringtoneTitle and alertTimeLabel.

This is a pure rename. The Integer[] cast, the API 11 executor branch and the empty-title fallback all stay as they are. The renamed fields are probably declared and read in the settings class and its UI code, so I need to update those files too or the build breaks. The existing behaviour checks are enough; the main check is that it compiles and the settings screen still shows the same values.